The user-agent builder in UserAgentCacheUtil names its local variables badly. The value read from Build.BRAND is held in a variable called `board`, and the bare Build.MODEL value is held in `madeBy`. Both names describe something other than what the variables contain, which makes the user-agent assembly hard to follow and easy to get wrong when it is edited later. The variables should be named for what they hold. The user-agent string the method produces must stay exactly the same.

The method reads Build.BRAND into `board` and falls back to "unknown" when it is empty. It reads Build.MODEL and falls back to "phone" when that is empty or equals "unknown". It joins the two as brand-model and replaces spaces with underscores. It then reads Build.MODEL a second time into `madeBy`. When `madeBy` is non-empty and differs from the joined string, its spaces are also replaced. Both values go into the Mozilla/5.0 string with the fixed " Build/IMM76D)" suffix. Nothing here is broken. The problem is that `board` suggests Build.BOARD and `madeBy` suggests a manufacturer, and neither is what the variable holds. So I am renaming them to `brand` and `bareModel`, in step with the similar naming cleanups elsewhere, such as `banagePackageName` becoming `packageName` and `sdCardPath` becoming `logFilePath`.

I am keeping the scope to names only. The `bareModel` guard compares the raw model against the brand-model string and is probably almost always true, and the comment above it says something similar. It is tempting to simplify that, but doing so is a separate change and could alter the output in edge cases. So I leave the logic, the fallbacks and the string format untouched. A test should pin down that, for given BRAND, MODEL, locale and release values, the produced user-agent string is byte-for-byte identical to what it is now. That includes the empty-brand and "unknown"-model fallbacks and models that contain spaces.